The issue download manager keeps a shared map from each watched issue to its download status and progress. That map is read and written from different threads. Examples are registering an issue for observation, looking up its status or progress, and refreshing every watched issue when the document-access event arrives. Unguarded concurrent access can corrupt the map or throw during iteration. Access to it should be consistent and should not crash when these paths overlap.

Right now `issueDownload` is a plain map that several paths touch without any coordination. The registration path inserts a new status/progress pair. `updateState`, `getDownloadProgressForIssue` and `getDownloadStatusForIssue` each look up an entry. The UI event handler for "evDocAccessUpdated" iterates `issueDownload.keys` directly and calls `updateState` for each key. If an observer registers a new issue while that loop runs, the iteration can probably fail with a concurrent modification error, and simultaneous puts and gets can leave the map inconsistent. I haven't confirmed which threads deliver the UI events, but the use of `postValue` suggests they come from off the main thread.

I'll guard every access with `synchronized(issueDownload)`, so the map itself is the lock and I don't need a separate lock object. Switching to a concurrent map would mean checking how the field is declared and initialised, which I'd rather leave alone for now. For the refresh loop I'll take a snapshot of the keys with `toList()` inside the lock and iterate outside it. That way `updateState`, which takes the same lock for its lookup, isn't called while the lock is held, and LiveData updates don't run under it. Each lock holds only the single map operation, so the LiveData work stays outside. An issue added after the snapshot simply won't be refreshed in that pass, and that's fine. A test should register issues from one thread while firing "evDocAccessUpdated" from another, and assert that no exception occurs and that every snapshotted issue gets refreshed.